AdCache exposes its four core operations under a pile of extra wrapper names. showAd is also show, showRewardAd and showSplashAd. runAdChain is also loadAd, reload and preload. hasReadyAd is also isReady, isAdReady and isLoaded. getAdId is also getUnit. Each screen calls whichever name it picked, so reading one call site says nothing about the others, and there is a risk of assuming the names behave differently. Every caller, DailyBadgeFragment included, should use the one real name for each operation, and the redundant wrappers should go away.

Every wrapper in AdCache only forwards to one of four methods. preload, loadAd and reload all call runAdChain with the same arguments, and isLoaded, isReady and isAdReady return hasReadyAd. show, showRewardAd and showSplashAd call showAd, and getUnit returns getAdId. None of them adds behaviour. The names suggest differences that do not exist; "preload" versus "reload" reads like two strategies, but both run the same chain. In DailyBadgeFragment the unlock path checks isLoaded and calls show. Otherwise it calls preload and then fetches the native unit through getUnit. The refresh path also uses preload and getUnit.

I'm removing the wrappers rather than keeping them as deprecated aliases. Aliases would keep new code choosing names at random. In this fragment I switch to hasReadyAd, showAd, runAdChain and getAdId. The arguments, their order and the control flow stay as they are. The ready check still gates between showing immediately and starting NativeAdLoader with the loading overlay. Since each wrapper was a pure pass-through, the change in behaviour should be nil.

Deleting the wrappers breaks every other caller, so they all have to move together. That covers SplashAdCoroutine, the splash flow, the location-unlock helper, ItemViewHolder and TaskClickListener. RewardAdCache has its own isReady, which gets renamed to hasReadyAd too, so the two caches read alike. I still need to search the project for any remaining uses of the old names. For tests, a check that the unlock path shows the ad when one is ready, and otherwise starts the chain plus the native preload and shows the overlay, pins down that nothing moved. A build with no references to the removed names covers the rest.